The terms-and-conditions dialog in the side menu controller keeps its WebView in a variable named `wv`. The abbreviation hurts readability. Give the variable a descriptive name, in line with the wider effort to drop cryptic short local names, and keep the dialog's behaviour exactly as it is.

When "Terms conditions" is tapped, the code logs a tracker menu event and builds a support AlertDialog. It creates a WebView held in `wv`, loads the terms page into it, and attaches a LinkWebViewClient so links inside the page stay in the same view. It then sets the view on the builder with a "Close" negative button backed by DismissDialogListener. Nothing here is broken. The name `wv` is just terse, like the other short names (`t`, `b`, `akt`, `texts`) that are getting fuller names elsewhere.

I'll rename `wv` to `webView` at each use: the construction, the loadUrl call, the setWebViewClient call and the setView argument. The variable is local to this block, so nothing outside it needs updating. I'll leave the call order, the URL and the listeners as they are. This is a pure rename, so it needs no new test. A compile and a quick check that the terms dialog still opens and closes are enough.